Tidy up the utility class. The public keyboard helper is misspelled as "toogleSoftKeyboard", which is confusing to find and call, so it should be spelled correctly as toggleSoftKeyboard. A couple of small spots also carry needless verbosity or awkward naming that should read more cleanly.

The class has a public static method, toogleSoftKeyboard(View), that gets the InputMethodManager from MyApplication.context and switches the soft keyboard's visibility. The name is a typo for "toggle". Since it's public and static, renaming it to toggleSoftKeyboard breaks every caller, so I still need to search the project for toogleSoftKeyboard and update each call site. I'm renaming rather than keeping a deprecated alias because a misspelled alias would just keep the mistake around. Nothing else in the method changes.

While I'm here, two small cleanups with no change in behavior. getUserInfo can return the cast result of SharePrefUtil.getObj(cxt, "user_info") directly instead of going through a temporary variable. The catch around read.close() names its exception e1, and it can be plain e because nothing in that scope clashes with it. A compile check is the main safeguard. A quick test could confirm getUserInfo still returns the stored User, or null when none is stored.